When a series episode's link resolves through a supported video host and I pick a quality, it always plays in the app's own player. This happens even with the player chooser turned on, where anime already offers VLC, MX Player and the others first. The picked quality should go to whichever player I choose there.

Today MovieResolveListener lists the host's qualities in an AlertDialog, and the item click calls holder.startStream straight away, so the player chooser setting is never read on this path. I want the pick to route through a small step of its own. If getPlayerChooser() isn't 1, it calls startStream as before. If it is 1, it shows the same bottom sheet, dialog_bottom_stream, used for anime. Each external row hands the URL and the unit's name to AppUtils.playWith with that player's package. The app-player row falls back to startStream, and close just dismisses. Reusing the anime sheet keeps the two flows consistent. The Chromecast branch is left alone.

The test should open The Cartographers and turn player_chooser on. It then plays episode row 2, picks the first server, waits for the quality dialog and picks the second quality. After tapping VLC, it asserts the intent targets org.videolan.vlc with the s1e3-480 URL.